The close confirmation in ConvertedVoiceLogFragment still uses the old argument names of BaseDualOptionsBottomSheetFragment.newInstance. Those names no longer match the factory's parameters, so the call has to be updated. The dialog must keep showing the same texts and icon, and confirming must still cancel or finish.

Right now showCloseConfirmation calls BaseDualOptionsBottomSheetFragment.newInstance with title, subtitle, highlight, hint, hintIcon and actionCallback. The factory's parameters have been renamed, and AiImageResultFragment already uses primaryText, secondaryText, title, bottomSheetTitle, bottomSheetIcon and onPrimary for the same discard dialog. Because the arguments are named, this call probably no longer compiles. Each value has to move to the matching new name, not be reordered by position. understood1 becomes primaryText and close_page becomes secondaryText. The dialog_discard_ai_result string becomes title, attention becomes bottomSheetTitle, ic_danger becomes bottomSheetIcon, and cancelOrFinish becomes onPrimary.

One name needs care: "title" now carries the discard message string, not understood1. If I get that mapping wrong, the code no longer compiles, because the types differ and the compiler would flag it, so the buttons would not quietly show the wrong labels. The dialog tag voice_transcript_close_confirmation and childFragmentManager stay as they are. Other callers of this factory and of BaseOneOptionBottomSheetFragment, with its own new names, still need a look. A UI test should check that the sheet shows the attention title, the danger icon, the discard message and both button labels. It should also check that the primary button triggers cancelOrFinish.